When a declaration photo is saved, the app checks whether the chosen filename is already taken, but the check does not look in the image folder. A second photo with the same name can therefore overwrite an existing one. Existing images should instead get a "(1)", "(2)" suffix.

Today the name check builds a name from stringBuilder and tests whether stringBuilder plus ".jpg" exists using a bare File, and inside the loop it tests filename_new the same way. A bare relative path resolves against the process working directory, not the folder where images are written, so the exists() test probably almost never sees a real collision. I think the image is actually saved under AppConstants.imageDir, so I'll prefix both existence checks with that directory. I'd rather not put the directory into stringBuilder itself, because the builder's contents probably become the stored filename later, and changing them could break whatever reads the name back.

The suffix logic stays as it is: max holds the base length, and the builder is cut back to it before each new try. I should confirm that AppConstants.imageDir ends with a path separator, since plain concatenation depends on it. A test should create a file named base.jpg, and then base(1).jpg as well, inside the image directory, and check that the next free suffix is the one chosen.